Toggling a screen's quick-action or favourite flag several times should leave exactly one stored entry for that screen, updated in place, not a growing pile of duplicates. Removing the screen should also clear its favourite status. Duplicates make the quick-action menu unreliable.

The quick-action records live in the QuickActionMenus table, keyed by a screen identifier such as "3-2". updateFlaggedRecord writes the flag for a key. It probably inserts a fresh row on every call instead of updating the existing one, so flipping a screen from "N" to "Y" leaves two rows, and lookups and counts go wrong. I want the write to act as an upsert on the key: check for an existing row with hasRowByKey, update it if one is there, and insert only when it is missing. A unique constraint with conflict replacement would also work, but it would change the table schema and need a migration. A key-based update inside the helper keeps the change small.

The other side is removal. deleteReport has to delete the row for the key, so isFavorite for that key returns false afterwards instead of reading a leftover duplicate. The test should call updateFlaggedRecord twice for the same key with different flags, confirm the row exists, and count rows in QuickActionMenus directly through getDb() to pin the count at exactly one. It should then delete the key and assert that isFavorite returns false. Whether getDb, hasRowByKey and isFavorite already exist on the helper with these signatures still needs a look.